Tests of the networked games can't advance time on the main looper. The action queues re-post themselves with no delay for as long as an animation is running, so the current idle helper never returns and the test hangs. I need a way to let a set amount of simulated clock time pass on the main looper that runs only the work due within that window. Otherwise these games can't be tested with Robolectric at all.

Today the test support class has `idle(long ms)`, which calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. That runs every task due within the window, including any task that a running task posts. The network games' action queues re-post themselves with zero delay while an animation is in progress. Each of those re-posts is due immediately, so the idle call never reaches the end of its window and spins forever. Rewriting the queues to make the tests work is the wrong direction. The test helper should model real frame time instead.

So I'm adding a separate `pump(ms)` rather than changing `idle`, because other tests rely on `idle` draining everything. `pump` moves the clock forward in 10 ms steps with `ShadowSystemClock.advanceBy(Duration.ofMillis(10))`. After each step it runs single tasks with `runOneTask()`, but only while the main looper's `getNextScheduledTaskTime()` is at or before `SystemClock.uptimeMillis()`. A zero-delay re-post can run up to 100 times per step and then the clock has to move before it runs again. That gives the animation's own timers a chance to fire and finish. I also cap each step at 100 tasks so a single slice can't loop without end. If the window isn't a multiple of 10 it rounds up to the next step. I need imports for `Looper`, `SystemClock`, `ShadowSystemClock` and `java.time.Duration`, and I'll tidy the import order while I'm there.

One thing still needs a look: whether `getNextScheduledTaskTime()` on an empty queue returns something that compares safely, probably zero or a past time. In that case `runOneTask` is a harmless no-op. A test should show that pumping a network game through an animation returns, and leaves queued actions processed once the animation ends.